When a resource is added to the default Gantt model, the resource-inserted event fires depending on whether the model already has a root resource, not on whether a resource was actually inserted. Listeners may miss insertions or get an event for nothing. Separately, querying the constraints that lead into an activity can race with concurrent changes to the constraint index. Listeners should hear about every real insertion, and the constraint query should be consistent.

In the insertion method near the end of the resource-adding path, the guard before fireResourceInserted(null, resource) checks this.rootResource rather than the resource just handled. So the event depends on unrelated model state: it can fire with a null resource, or fail to fire for a real one. I'll test the resource argument itself. It's the value passed to the listener, so that is the sensible condition. I should still check the surrounding branches, and whether a null root with a non-null resource is legal there, to be sure this doesn't double-fire with other notifications.

constraintIteratorToActivity reads constraintsToActivity and clones the set so callers can unindex while iterating. The clone protects the iteration, but the lookup and the clone themselves are not guarded. Making the method synchronized serializes it. That only helps if the methods that change constraintsToActivity also lock on this, which I need to confirm. Tests: adding a resource notifies listeners once with that resource, and the returned iterator tolerates removal of constraints during iteration.